The IStreetViewPanoramaDelegate binder stub trips the IDE and lint on several small patterns. Boolean arguments are written as a ternary that returns true or false from a comparison that is already a boolean. Parcelables read through each type's CREATOR are cast to the type the creator presumably already returns. These warnings bury real problems and make the dispatch code harder to read. The same cleanup is going on across the app: redundant casts, unused locals and temporaries. The stub should read cleanly with no warnings, and every transaction must unmarshal exactly as it does today.

Right now `onTransact` in `t` handles each transaction code by checking the interface descriptor and then reading its arguments in write order. Transaction codes 1 through 4 each read an int and turn it into a boolean with `data.readInt() != 0 ? true : false`. Several cases read an optional parcelable. A leading int of zero means null, and anything else means the body follows. That body is read with `StreetViewPanoramaCamera.CREATOR.createFromParcel(data)`, `LatLng.CREATOR.createFromParcel(data)` or `StreetViewPanoramaOrientation.CREATOR.createFromParcel(data)`, and each result is wrapped in an explicit cast to the same type.

Nothing here is a functional bug. The issue is noise. The comparison `!= 0` is already a boolean, so the ternary adds nothing, and the IDE flags it as a redundant conditional. The casts are flagged as redundant, which means these creators are probably declared as typed creators that already return the right class. I should confirm each `CREATOR` field is declared with its generic type before removing the cast. If one were a raw creator, dropping the cast would not compile.

I could suppress the warnings or leave the file alone, since it is only a dispatcher. But the cleaner expression is exactly as clear and changes no semantics, and suppression would just hide the same noise in a different way. So I simplify each boolean read to the bare comparison and drop the casts. I keep the `if (data.readInt() != 0)` null guards and the read order exactly as they are. The comments about reading the long after the optional camera and the int after the optional LatLng stay true, because the calls `this.a(camera, data.readLong())` and `this.a(position, data.readInt())` are untouched. The existing comment about nonzero meaning true is also still accurate. The same kind of pass applies elsewhere. That includes the now-redundant `findViewById` casts in `PrivacyActivity` and `AugumentedLightsaber`, the unused `hiltCounter` and `crystalCounter` locals in `DrawOnTop`, and the temporary in `HiltStyle`.

The edge cases to keep straight are the boolean decoding and the null handling. Any nonzero int, including negatives or values like 2, must still mean true, and only zero means false. A zero presence flag must still leave `camera`, `position` or `orientation` null without consuming a body. A nonzero flag must consume the body before any trailing primitive.

A test should marshal parcels for these transaction codes and check the stub's behaviour. Codes 1 to 4 should pass false for zero and true for 1 and for other nonzero values. The optional-parcelable cases should deliver null when the flag is zero and an equal object when it is set. For the camera and LatLng variants, the trailing long or int must arrive with the correct value, which pins down the read order. Each case should also still write no exception to the reply.